The Robolectric tests that drive the app against the stub server each carry private copies of the same plumbing. That plumbing makes blocking server calls, hands queued GCM pushes to the app, gathers the text under a view, finds a list row, swipes a message, opens the sliding menu and signs a phone in. The copies are drifting apart. Some waits quietly ignore a timeout, and the session that SessionInfo holds in statics can carry over from one test to the next. MessagesTest should lean on one shared set of helpers, so that each test reads as user steps and fails clearly when something never happens.

MessagesTest currently defines its own call, which wraps a RequestListener, waits for the reply and asserts it succeeded. It also has its own onServer, row, texts, a touch-event fling, and a deliver that turns each push from server.takePushes("gcm-user") into an ordered GCMMessage broadcast and idles the main looper. signIn registers the phone, sends the texted code and logs in by filling SessionInfo by hand. Nearly every wait is spelled assertTrue(waitFor(...)), and it keeps its own Application field. UsersTest and QueryProximityTest carry their own versions of much of this, including a separate await and listener, so the three files overlap heavily.

The real need is consistency more than tidiness. In the base class, next calls waitFor and throws its boolean away. A screen that never opens therefore shows up later as a confusing null or a wrong class name, not as a timeout. SessionInfo keeps the user in statics, so a test can start with the previous test's session. I plan to fix both in AppTestBase. A small until wraps waitFor in assertTrue with a "timed out" message. startServer clears the session with SessionInfo.setUser(null). The app field moves up there too.

The alternative the code suggests is to keep each test class self-contained and only sync the copies by hand. That is what went wrong, because the copies already differ between files. So I lift call, onServer, row, texts, fling, push delivery, the sliding-menu lookup and the sign-in flows into the base class. MessagesTest then keeps only what is its own: start, signIn, send, stored (which reads DBAdapter), open, notifier, action and shown. Its signIn shrinks to choosing between a fresh sign-in, which returns the hash it keeps in sessions, and a later login with that hash. The "signs in on another device" step in aRefusingServerChangesNothing becomes a single signInElsewhere call rather than two raw requests. I also split next into started, which waits for the intent and checks its class, so that start() can assert that MessagesGrouped really sends the user to QueryNotifiers instead of only that something was started. next now hands the activity an intent that has been through a parcel, closer to what the system passes on.

There are some edge cases to watch. The shared fling takes a view and a direction sign instead of a pixel distance, so the calls become -1 for the next message and 1 for the previous. Its gesture has to still count as a fling in DetailsActivity2, which needs a look. The shared texts may not return a plain String. The one regex match in the grouped-list test therefore converts with toString(), and the .contains calls elsewhere need to keep working with whatever type it returns. The unauthorized check now compares the latest dialog's message exactly with R.string.unauthorized_user, which is stricter than a substring search through the decor view.

UsersTest and QueryProximityTest must move to the same helpers. That means until instead of await, onServer instead of their message lookups, and call instead of hand-built listeners. Their now-unused imports go, as do the ones in MessagesTest: Looper, SystemClock, MotionEvent, ListFragment, RuntimeEnvironment, Consumer and the request classes.

The scenarios themselves should not change. Grouping and search, read state on swipe, favourites, deletion, reply, attachments, and the refused session must all still pass against the stub server. Beyond that, a test should pin down two things. A missing screen or push must now fail with the timeout message rather than later. And each test must start signed out regardless of the order the tests run in.